In GcmScheduler, the mapping from a job's required network type to the GCM task's network state branches on the enum's ordinal numbers. That is hard to read and breaks silently if NetworkType's constants are ever reordered or added. The mapping should be expressed by the network types themselves and give the same results.

Right now the scheduler calls network.ordinal() and compares it against 0 through 4 to pick builder.a. It sets 2 for ordinal 0, 0 for ordinal 1, 1 for ordinal 2, and 0 for ordinals 3 and 4. The TEMPORARILY_UNMETERED branch right after it already compares against the enum constant. So the method mixes two styles, and the ordinal half is fragile: it silently depends on the declaration order of NetworkType.

I'll compare against the constants directly, reading the current order as NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING, METERED. I still need to confirm that order in NetworkType, because a wrong assumption would change behaviour. A switch on the enum would also work, but it would sit awkwardly with the SDK_INT guard on the TEMPORARILY_UNMETERED branch, so a chain of equality checks fits better. A test should assert each network type's resulting builder.a value, including the TEMPORARILY_UNMETERED case at API 30 and above.